In the brand detail screen, the web page's "show image" call opens the full-screen image viewer whatever page the embedded web view is on, including pages reached by following links and pages still loading. Image previews should open only while the brand page itself is fully loaded.

Right now `currentUrl` is set in `onPageStarted`, so it names the page being requested before that page has finished loading. `showImg` on the JavaScript bridge only checks that the URL is non-empty. So any page in the web view can open `ShowImageActivity`, whether the user has navigated away from the brand page or a load is in progress. I want `currentUrl` to mean the page that is actually loaded. So I clear it to null when a load starts and set it in `onPageFinished`. Then `showImg` also requires `isBrandPage()`, which I expect decides from `currentUrl`.

For edge cases, `isBrandPage()` has to treat a null `currentUrl` as "not the brand page". I still need to confirm that, and to check every other reader of `currentUrl`, since it is now null while loading. With redirects, `onPageStarted` can fire several times, but the last `onPageFinished` leaves the final URL.

A test should check three things. Tapping an image on the loaded brand page opens the viewer. The same call after navigating to another page does nothing. A call during a load does nothing.